Chat loading in the Chats class misbehaves in three ways. If reading the local message list throws, the caller's handler never hears back, so the chat screen can wait forever. When reading the HTTP response body fails, the response is never closed. When extracting embedded JSON from an HTML page, an end marker that appears before the start marker can give a wrong slice. Loading should always report back, always release the response, and only extract text that lies between the markers.

In getChatsFromDB, any Exception from MessageDB.getMessageList is caught and dropped, and the handler gets no message at all. The UI waiting on what == 1 probably never stops loading. I'll have the exception branch print the stack trace and send the same what = 1 message, with an empty ArrayList<MessageBean> as obj, so callers treat it as "no messages" and need no new case. I'm leaving the OutOfMemoryError branch as it is and only rewording the comment to match the new behaviour. In the network code, ResponseClose.responseClose sits inside the try after EntityUtils.toString. If reading throws, or hits an OutOfMemoryError, the response stays open. Moving the close into a finally block covers both paths without repeating the call in each catch.

For the jsonhtml path, endIndex comes from indexOf over the whole result. If msg_index_end also appears earlier in the page, endIndex can fall before startIndex. The substring is then wrong, or it throws. I'll search for the end marker starting from startIndex, and skip that search when the start marker is missing, leaving endIndex at -1 so the existing guard rejects it. Tests should cover four things: a DB exception yields an empty list with what 1, the response closes when reading fails, a page with the end marker before the start marker extracts the right segment, and a missing start marker skips extraction.